The EventContent model uses calendar-style field names (rdate, hasAlarm, exdate) for data that is actually stored in the local_verifier, local_dirty and search_text columns. Code that fills the search text or marks content locally dirty is misleading and easy to get wrong. The fields should carry names that match their columns.

In ViewContent, toEventContent puts the extracted plain text into eventContent.exdate. The comment says so, and fromEventContent notes that exdate is not read back. EventContentDao writes exdate to search_text, rdate to local_verifier and hasAlarm to local_dirty. MainProvider sets hasAlarm = true when it means the content is locally dirty, and it lists "local_dirty" in the columns it updates. Each of these calendar names hides what the field really holds. I am renaming the three fields in QuatefenContract.EventContent to localVerifier, localDirty and searchText so that each name matches its column. I am not adding new fields next to the old ones, because that would leave two names for the same data.

No column names change, so behaviour should not change. The rename has to reach every use: the cursor reader at indices 10 to 12, both content-values builders, copyTo, setDefaults and its doc comment, MainProvider, and these ViewContent comments and the assignment. Other readers of the old names still need a search. A test should check that the text from toEventContent lands in search_text, and that setting localDirty is written to local_dirty.